MemberSection rows now live in the Room-backed database, but deleting a member focus still looks up and removes its child sections through the legacy SQLiteDatabase handle. Those sections are no longer found or removed there, so sections can be left pointing at a focus that no longer exists. Deleting a focus should again remove all its linked sections first.

Today MemberFocus.deleteFromDatabase takes the legacy SQLiteDatabase and uses that same handle for three things. It fetches the child sections with MemberSection.get(db, getIdentifier()), deletes each one with memberSection.deleteFromDatabase(db), and then deletes its own row from TableName. The sections have moved into Room, so the lookup and the per-section delete are aimed at the wrong store. The focus row still lives in the legacy database and stays deleted through db.

I will get the Room handle from FizzupDatabase.getInstance().getSQLiteDatabase(), which is a SupportSQLiteDatabase. I will call MemberSection.get with it, and for each section I will call MemberSection.deleteFromDatabase(room, identifier), passing the section's id. That matches the call MemberProgram uses for the same teardown, so both parents remove sections the same way. The two deletes now run on separate databases, so they do not share a transaction. If the focus delete fails, its sections are already gone.

A test should cover a focus with sections in Room. After deleting the focus, MemberSection.get on Room for that id should return nothing, and the return value should still report whether the focus row was removed. The case of a focus with no sections should also be covered.